The quote model that QuotePushViewModel wraps is dropping its explicit setter methods for the push listener and the model name in favour of plain properties. The view model must keep wiring both, so pushes still reach its LiveData and the model still gets the right name.

Today the view model's init block registers an anonymous OnQuotePushListener through model.setPushListener(...). Each callback posts to the matching LiveData, for example onBasic to basicQuoteLiveData and onTradeStatus to tradeStatusLiveData. setModelName stores "${modelName}_push" on the view model and hands the raw name to model.setModelName. Those setter calls are what stops working once the model exposes writable properties instead. If it is written in Kotlin, keeping a hand-written setX beside a property of the same name would probably clash with the generated setter, so I use property assignment rather than bring the methods back. The listener body and the suffix logic stay as they are. The model still gets the unsuffixed name and the view model keeps its own "_push" variant.

Other callers of the old setters, including the option-chain fragments that now use QuotePushViewModel, probably need the same treatment and still need a look. A test should pin down three things. After setModelName("x"), the model's name should be "x" and the view model's should be "x_push". Driving the model's listener should post the value to the corresponding LiveData, such as a trade status arriving on tradeStatusLiveData.